The wave view still reads its configuration through the old field names: blob offset, rate, blob size, line offset, liquid and fill. The configuration it draws from now uses different names for the same values, so the view no longer lines up with it and has to catch up. Its comments also cite the old names, so they point readers at fields that no longer exist. I want the view to read each setting under its current name, with comments that match, and to draw exactly the same blob, backdrop glow, outline glow and stroke as before.

The drawing code builds a closed curve of 261 points around a centre at `(baseRadius + config.blobOffset) * scaleY`. Each point's radius is `config.blobSize` plus a deformation. The deformation is a sum of five sines with amplitudes 1, 0.75, 0.55, 0.35 and 0.20, divided by 2.85 and scaled by `config.rate`. The y coordinate is also scaled by `config.lineOffset`. After that, the code paints a radial backdrop glow with radius `blobSize * 6 * scaleX` and centre alpha `config.liquid * 60`. Then it draws a blurred glow along the path with alpha `config.fill * 0.42 * 255`, and finally a radial-gradient stroke whose base alpha is `config.fill * 255` and whose radius is `blobSize * scaleX`.

The need is plain. The configuration's fields are now named offset, friction, tension, scale, threshold and bounce, so every read here has to follow. The correspondence is one-to-one: blobOffset becomes offset, rate becomes friction, blobSize becomes tension, lineOffset becomes scale, liquid becomes threshold, and fill becomes bounce. The local variable in the loop is already called `friction`, so the new name fits it better than `rate` did.

One option is to keep the old names alive as aliases or accessors on the config. I'd rather not do that, because it leaves two names for one value and the view is the only place I'm touching. A straight rename of each use keeps the code honest and gives exactly the same arithmetic.

The risk is a missed or swapped use. Several fields are read more than once. `blobSize` feeds the curve radius, the backdrop glow radius and the stroke gradient radius. `fill` feeds both the glow alpha and the stroke base alpha. `blobOffset` sets both `cy2` and `bcy`. Every one of those reads must move to the same new name, or the backdrop and outline will drift apart. No constants change: 540, 480, 260, 2.85, 6, 60, 0.42, 255 and the colour channels all stay as they are. The comments also have to be updated. The ±bound on the deformation now refers to friction, and the glow-span, centre-alpha and 107 glow-alpha notes now name tension, threshold and bounce. The note on vertical shaping should say that `config.scale` alone stretches the blob vertically, since it multiplies only the sine term of y.

Other readers of the same config object probably need the same treatment. The other files moving with this one also rename constants and fields, such as `UNSET` and `sessionKey`. Anything else that reads the wave config should be checked too.

For a test, I'd pin the rendered values down for a fixed config. With threshold at 1.0, the backdrop centre alpha should be 60. With bounce at 1.0, the glow alpha should be 107 and the stroke base alpha 255. The backdrop radius should equal tension × 6 × scaleX. The curve's radius should stay within tension ± friction at every sampled angle. Comparing a rendered bitmap against one captured before the rename would catch any swapped field.